The generated analytics base-event classes now expose snake_case property names, and the event conversion method is now `toLTBaseEvent`. Wrappers like `RedeemProcessStartedEvent` still use the old names, so they no longer line up. They need updating so events keep building and carry every field.

Right now `RedeemProcessStartedEvent` overrides `toBaseEvent` and builds a `redeem_process_started` inside `apply`. It copies `consumableItems`, `creditType`, `processId`, `source` and `sourceFlowId` onto camelCase properties of the same names. The generated event classes probably now follow the schema's snake_case field names, and the interface method these wrappers override is probably now `toLTBaseEvent`. I'll rename the override and point each assignment at `consumable_items`, `credit_type`, `process_id` and `source_flow_id`. `source` is a single word, so it keeps its name.

I'm keeping the wrapper's own camelCase fields as they are, so code that constructs these events doesn't change. Only the mapping moves. The `this@RedeemProcessStartedEvent` labels stay, because `source` still has the same name on both sides. The other event wrappers shown already have the same rename, and any caller of the old method name still needs a look. A test should build the event with all five fields set and check each value lands on its snake_case property. It should also check that fields left null stay null.